The "my publish" list no longer matches how the paged loader and the publish detail screen work elsewhere in the app. The loader is now typed by the item it loads and exposes its loaded list directly. The detail page is opened by a named route and reads the selected publication's detail from shared state, not from an id argument. Update this list so it keeps building, stays correctly keyed, and tapping a row still opens one detail page.

Right now MyPublishWrapper takes an untyped PagedLoader and renders rows through a loader.items extension keyed by publishId. Tapping a row navigates to Route.PublishDetails with that id, using launchSingleTop so a double tap does not stack two pages. Since the loader is becoming generic, I declare the parameter as PagedLoader<PublishInfo>. I feed its item list into the standard LazyColumn items function, which needs its own import, and key each row by the item's id. I still need to check that id on PublishInfo is the same unique value as publishId. The comment above relies on that uniqueness, because LazyColumn throws on duplicate keys, and the comment still names publishId, so it may need rewording.

For navigation I follow the detail screen's new contract. Before navigating to "publishDetail", I assign the tapped item's detail to currentPublishDetail, so the page opens with data the list has already loaded instead of looking it up by id. I keep launchSingleTop. One edge case: a quick tap on a different row while the detail page is on top would overwrite the shared detail and reuse that page. A test should check three things: one tap sets the shared detail and pushes exactly one detail entry, a double tap still gives one page, and row keys stay stable as further pages load.